MainActivity's base class carries its own Hilt wiring: component manager, a once-only field injection, a navigator field and a location source. This duplicates the shared injecting activity that other screens already use. MainActivity should sit on that shared base instead, with its navigation and back stack saving and restoring exactly as before.

Today BaseMainActivity extends AppCompatActivity and implements GeneratedComponentManager itself. inject() builds the ActivityComponent, pulls the ad manager and LocationMonitor from appComponent, sets locationSource, and keeps a plain navigator field of type navigation.Navigator. MainActivity builds a Navigator around a ChildFragmentContainer of MainFragment's childFragmentManager and calls restoreState on recreation. I am putting BaseMainActivity on InjectingActivity instead. inject() becomes setupComponent(). locationSource becomes a getter over locationMonitor. navigator becomes a property backed by backStackPressedManager. So MainActivity's navigator type changes to app.navigation.FragmentCallbacks over a FragmentManagerHolder, and restoreState becomes restore. I import those under the old names ChildFragmentContainer and Navigator so the body of MainActivity barely changes.

The navigator setter uses value!!, so assigning null now throws. I need to check that no code clears it. The dataViewModel field on MainActivity probably goes, because the base likely supplies it now; I have to confirm there is no clash. ActivityComponent's appComponent gets @JvmField so Java callers reach it as a plain field instead of through getAppComponent(). A test should recreate the activity with a saved bundle and check that MainFragment's child back stack comes back and that back presses pop it.